Pausing and then pressing continue on the exercise countdown screens restarts the countdown from a timer the activity has no way to reach. The timer that was running before the pause is never stopped directly. The screens should keep track of their running countdown, so that resuming always leaves exactly one timer driving the screen.

Right now MainActivity5 builds its first CountDownTimer as a local final in the setup code. The continue handler builds another local final from timeRemaining. A comment in onTick notes that pausing works only through the isPaused and isCanceled flags, because nothing holds a reference to the timer. The old timer cancels itself on its next tick, within 100 ms. If the user resumes before that tick, isPaused is already false again and the old timer keeps running next to the new one. Both then update timeRemaining and the UI.

I'll store the timer in a field, countDownTimer. Both creation sites assign to it, and the resume path cancels any existing instance before making a new one. The null check covers resume being reached before any timer exists. I'm keeping the flag checks in onTick as they are. The Pause activities follow the same pattern and need the same treatment. A test should pause and resume quickly and check that only one timer keeps ticking, with timeRemaining decreasing steadily.